The user data the life item page hands to its embedded web page reads session fields that no longer line up with the rest of the app. The session is being settled on one camelCase set of names. This page should send the same values, under those names, as the life tab and request headers.

In LifeItemActivity the user data builder fills UserDataEntity from ApiSession.deviceModel, ApiSession.lan and ApiSession.debug. Every other caller now uses model, appVersion, deviceId, token, loginFlag, uuid and channel. LifeFragment fills lan from deviceId and debug from loginFlag, and RequestEncryptInterceptor now sends the "lan" and "debug" headers from the same two fields. So this page probably reads names that are gone or stale, and its payload drifts from what the fragment and headers send. I map device_model to model, lan to deviceId and debug to loginFlag. Inventing new session fields to keep the old names would only add a second source of truth.

I leave the uuid, device_id, app_version, token, appid, appkey and memberId lines as they are. The activity already reads ApiSession.uuid, deviceId, appVersion and token. Other references to the old uppercase names or to saveSession still need a search across the project. A check should confirm the build compiles and that the JSON for the page carries model, deviceId and loginFlag in device_model, lan and debug.